In the dialog helper class, the error and success dialogs store their icon ImageView in a local called user_login_manager_dialog. The name suggests a login-manager dialog, not an icon, and that misleads readers. The local should have a name that says what it holds, and behaviour must stay exactly the same.

Two methods in JHT_Dialog inflate a dialog view and look up R.id.iv_image. One sets R.mipmap.error on it and the other sets R.mipmap.success. Both put the result in a local named user_login_manager_dialog, which is probably left over from copying code elsewhere. The name says nothing about an icon, so anyone reading the code has to find the view id to learn what the variable is. I'll rename it to iconImage in both places. That matches the role the view plays next to tv_title. I am not pulling the shared lookup into a helper, because this is only meant to clarify names and each method touches the view just twice.

The rename stays inside each method, so no callers or other files depend on it. The lookup, the image resources, setDimAmount(0f), the transparent background and the show order all stay as they are. There is no behaviour to test beyond the fact that it still compiles. At most, a quick manual check that both dialogs still show the right icon. The same kind of naming cleanup is going on in other classes such as MyReleaseAdapter, so this keeps things consistent.